In the points query task, every call that sends the "failed_to_update_points" message to the points listener and to the owner carries a redundant `(String)` cast. This is noise that hides the real logic and draws warnings. The failure paths should read cleanly and behave exactly as they do now.

In two failure branches of the points query, the task gets the "failed_to_update_points" text from `PointsHub.messages`. It passes that text to `PointsHub.pointsListener.getUpdatePointsFailed` (only when the listener is non-null) and to `this.owner.onPointsFailed`. The first branch then returns false. The second runs when `result` is false, and the method then returns `Boolean.valueOf(result)`. Each of the four call sites casts the lookup to `String`. The casts are only safe to drop if `PointsHub.messages` is typed so that `get` already returns a String, probably a String-to-String map. I still need to check that declaration before removing them, because otherwise the code won't compile.

I'm only removing the casts. I'm not pulling the message into a local variable or a shared helper, because the aim is to tidy the code without changing its structure. If the key is missing, the lookup returns null, and null is passed through just as before. Nothing else in the file needs to change. A test should still check that both callbacks receive the same message text and that the task returns false on failure.